The game's configuration values are held in numbered statics on Share, cfgOption01 through cfgOption32. Code that uses them can't be read without cross-referencing the load order in loadConfig, so lines like "velY += Share.cfgOption31" say nothing about what they do. Each setting should have a name that says what it controls: floating-number speeds, NPC wander ranges, hero speeds, dialog colour and so on. That makes the motion and timing code readable and safer to tune. Behaviour must not change.

Share exposes thirty-two config ints named only by number, filled in loadConfig from keys in /config_game.str. FloatingText uses four of them. The 28/29 pair is the random range for horizontal speed, negated when direction is 1 and used as-is when direction is 2. The 30 value seeds the upward speed velY. The 31 value is added to velY every frame in update(). Because the names carry no meaning, the comment in update() has to explain the 31 value by its number, and this is where mistakes come from.

I'm renaming these fields in Share. The numbered names are replaced with descriptive ones that match each config key in load order. For FloatingText those are cfgNumberMinSpeedX, cfgNumberMaxSpeedX, cfgNumberSpeedY and cfgNumberAccelY. I'd rather rename than add getters or an enum, because everything already reads these as public static ints. Renaming keeps every call site a mechanical substitution with identical semantics. Both constructors get the same replacement, and the comment in update() should name the new field.

The rename has to reach every user of the old names. That includes the NPC wander code (stand time and move distance), RolePlayingCanvas (dialog colour and spacing, NPC count, camera speed, hero speeds) and probably other files that still need a look. Any leftover reference is a compile error, so the build catches it. Nothing in the logic moves: the sign convention, the posY > endY cutoff and the parse order in loadConfig all stay the same. A test only needs to show that FloatingText still moves as before for a fixed set of config values, with the same velX range per direction and the same velY progression.